The viewpager2 observables call the main-thread precondition through the Java-style `Preconditions` holder object. The internal helpers are moving to plain top-level Kotlin functions, and these call sites need to follow so the module keeps compiling against the internal API.

Today `PageScrollStateChangedObservable.subscribeActual` starts by calling `Preconditions.checkMainThread(observer)`. When that returns false it returns early. The comment explains why: the check has already sent an error to the observer, so no callback gets registered off the main thread. After the check it builds an `RxPageChangeCallback`, hands its disposable to the observer, and then registers. The helper is now a top-level function in `com.jakewharton.rxbinding3.internal`. So I import `checkMainThread` directly and call it bare. That is more idiomatic Kotlin than keeping the object as a shim.

The return contract has to stay the same: false means an error has been delivered and the caller bails out. That contract is probably kept, but it needs a look where the function is defined. `PageScrolledObservable` uses the same pattern and gets the same edit. Other bindings probably do too, and I still need to grep for them. I expect no change in behaviour. The existing tests for off-main-thread subscription, which check for an error and no registered callback, should keep passing.